Across the app's dialogs, adapters and views, every findViewById result is still cast by hand to ImageView, Button, RelativeLayout and similar types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In AwardDayDialog, imgBack and the three day buttons are each looked up with mDialog.findViewById and then cast to ImageView or Button. The same happens in other dialogs, view holders, a fragment and a custom layout. Since findViewById is generic in the SDK and support libraries the project now builds against, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and lint flags each one.

The fix is to drop the cast everywhere and keep the lookup itself. I am not adding wrapper helpers or view binding, because that would be a wider rewrite. Runtime behaviour stays identical. A missing id still gives null and fails at the next call, and a wrong type still throws ClassCastException at the assignment.

Inference still works where the result is passed straight into a method argument, as in the call to showTextBox. There the parameter type must carry it, so I should check that showTextBox's signature lets the argument infer correctly. The build compiling cleanly is the real test.